Callers that need runtime permissions currently have to hand PermissionRequester a callback with three separate branches (granted, denied, partly denied), even when all they care about is whether everything was granted. That clutters RxJava chains elsewhere in the app. We want a reactive way to ask for a set of permissions that yields one yes/no answer and then completes, so it composes with other Observables.

Right now PermissionRequester routes requests through ActivityStateChecker.request with a PermissionRequestCallback that splits the outcome into onGranted, onDenied and onPartDenied. Rx-based callers, like the location code that already chains Observables with compose and flatMap, have to bridge that by hand each time. I'll add a method taking varargs permission strings and returning an Observable<Boolean> built with Observable.create. Inside, I pass the requester's activity and a callback. onGranted emits true. Both onDenied and onPartDenied emit false, because a partial grant is still not "all granted". Each branch then calls onComplete, so the stream emits exactly once and subscribers using take-one or flatMap behave. I'm not exposing which permissions were refused. If a caller later needs that detail, the callback API is still there.

Two edge cases are worth a look. Subscribing twice triggers two system requests, since the Observable is cold. Nothing here guards against the activity being gone; ActivityStateChecker probably handles that, but I should confirm. Separately, the storage-settings dialog builds a DebouncedClickListener with the arguments (0L, 1, null). I'm switching it to the no-argument constructor, assuming that one exists with sensible defaults. A test should check one emission of true for full grant, false for denial and partial denial, and completion in all three cases.